The QR code bitmap builder in QRCodeUtil fills its pixel array with raw hex ARGB literals for dark and light modules. These are hard to read at a glance. The fill should state plainly that set modules are black and unset ones are white, with the output unchanged.

QRCodeUtil walks the ZXing bitMatrix row by row. For each x up to widthPix it writes into pixels at y * widthPix + x. A set module gets 0xff000000 and an unset one gets 0xffffffff. Those literals are opaque black and opaque white, but a reader has to decode the alpha and channel bytes to know that. That is the only problem; the behaviour is fine.

I'll use android.graphics.Color.BLACK and Color.WHITE, which needs the Color import. I prefer the framework constants over new local named constants because they are the standard, self-describing names and carry the same ARGB ints, so the pixel values do not change. The row-major indexing, loop bounds and existing comment stay as they are. A test should check that a known input produces black pixels at set modules and white elsewhere, matching the old output exactly.